The alert-style dialog base class carries a numbered name, BaseDialogFragment2, which says nothing about what it does. We want it renamed so that its role as an alert dialog with title, body and buttons is clear. Every dialog that extends it or uses its builder should follow the new name, and behaviour must stay the same.

CancelSubscriptionDialog extends BaseDialogFragment2. Its factory builds the arguments bundle with BaseDialogFragment2.Builder: the title is resolved through the context, and the yes/no labels are passed as resource ids. That bundle goes in through setArguments, so the fragment can be recreated without the factory. The trouble is only the name. The "2" suffix hides the fact that this is the alert-style base with a builder and positive/negative actions. I am renaming the base class to BaseAlertDialogFragment as a plain rename, not adding a wrapper or alias. An alias would leave two names for one thing, and the numbered name would linger.

Other code has to follow. GoogleVoiceTypingDialog needs its superclass, its @Override comments and its createBundleWithBody call updated. InfoDialogFragment needs its superclass and its Builder reference updated. Other subclasses and callers probably exist and still need a look. Nothing about the bundle contents or the listener changes, so Listener keeps its current signature, and SubscriptionDetailsActivity keeps implementing it. A test should check that the factory's bundle still gives the same title and button ids after recreation.